The logger list in the adapter has two faults. First, rebinding a card for a new device with stored temperature data starts a new upload every time, even when one for the same address is still running, so the same data can be sent to the server several times at once. Second, recycled cards keep values from the device they showed before: old limit texts, a visible accept button, and a click handler belonging to another device. Each address should have at most one upload in flight, and every card should show only its own device's state.

Right now onBindViewHolder, for a new device, loads the stored temperature info through localUserRepository and calls sendDataToServer whenever temperatureData is not empty. Nothing checks whether an earlier bind already started an upload for that address. RecyclerView rebinds often, on scrolling and on notify calls, so one logger can have several uploads running at once, each setting dataSend to false and possibly sending its comment afterwards. The fix I want is to keep one upload per address: start a new one only if none is running for that address, and free the address when the callback returns.

I'll keep a set of addresses in the adapter. Because the callback may run on another thread, I'll wrap the set with Collections.synchronizedSet. Calling add on it both checks and claims the address in one step, so a separate contains followed by add, which could race, isn't needed. The address is removed at the top of the callback, before the success branch, so both success and failure release it and a later bind can retry after a failure. If sendDataToServer ever didn't call its callback, the address would stay stuck. That is worth checking in its implementation, but I won't change it here. I'm keeping the state on the adapter, not on the ViewHolder, because holders are recycled between addresses while the upload belongs to the address.

The second problem is normal RecyclerView recycling. The high and low limit TextViews get text only when the value is inside the range: below 150.0 for the high limit and above -35.0 for the low limit. Otherwise the old text stays. I'll add else branches that clear them. In the new-device branch the cardView click listener may still belong to whatever device type that holder displayed before, so I'll set it to null there. In the non-new branch buttonAccepted keeps whatever visibility it had, so I'll set it to GONE next to the existing INVISIBLE for buttonGraph and the cleared text fields.

Other branches of onBindViewHolder may set other views conditionally too. I should check them in the same way, since any view that is set in only one branch can leak between devices. The listener interfaces stay as they are.

Tests should cover these cases. Binding the same new-device item twice while the first upload hasn't called back triggers sendDataToServer once. After the callback, success or failure, a rebind uploads again. An item with empty temperatureData never uploads. A holder first bound with in-range limits and then rebound with out-of-range limits shows empty limit text. A holder moved from a new device to a non-new one hides buttonAccepted, and one moved into the new-device branch has no click listener left on the card.